The FilterColumn field that holds the column's underlying filter object is named spr___3. That name says nothing about what the field holds. ColorFilter reaches through it in its constructor, in the method that sets a fill color, and in getColor, so anyone reading that code has to trace the field back to learn it is the column filter. The field should carry a descriptive name that shows what it holds. The filter's behaviour should not change.

ColorFilter works against the filter object that FilterColumn exposes as spr___3. In the constructor it asks sprwqB.spr___24 for an existing sprkra tied to that object's spr___77() and builds a new sprkra around it only when that lookup returns null. The fill-color method calls spr___66 on it with sprRQa.spr_____2, a fill and a no-fill, then looks the sprkra up again. getColor walks spr___76().spr___22().spr___73().spr___69() from it twice: once for spr___22 and once to read the color. None of these paths is wrong. The problem is that the field name hides what the field is, so I am renaming it to columnFilter. The constructor comment also mentions spr___3 by name, so I will update it too and keep it accurate.

The rename is purely mechanical. Every access keeps the same calls in the same order, including the spr___22 call that getColor makes before it reads the color, which the comment says getValue relies on. The declaration in FilterColumn has to change as well. I still need to search the project for any other class that reads or writes spr___3 on a FilterColumn, because any such access will stop compiling. A quick test should build a ColorFilter on a column, set a fill color, and check that getColor returns the same color as before the rename.